When a search runs on the event task business screen, whether the no-result text appears depends on the previous response, not on the search just started. A search that finds nothing can leave the list looking stale, and a search that finds rows can still show "no content". Also, if loading a later page fails, the next load-more skips that page, so its rows never appear. And after picking a different related object, the list can keep paging from where the old object left off. The screen should reflect each search's actual result, and paging should stay consistent after errors and object changes.

Today `searchData()` resets `page` to 1, calls `mHttpQueryData()` and then immediately checks whether `mQList` is null or empty to decide the no-result state. The request is asynchronous: `mHttpQueryData()` only sends it, and `mQList` is assigned later in the success callback from `mCustom.data`. So the check always reads the list the last response left behind, which is exactly what the current doc comment warns about. The result is that the no-result text lags one search behind.

I can't block in `searchData()` waiting for the response, so the decision has to move to where the data lands. I'll split the empty-list handling into `showNoContentIfEmpty()`. A `checkNoContent` flag, set in `searchData()`, tells the success callback that this response belongs to a search and should run that check. I clear the flag before calling it so refreshes and load-mores that come later don't trigger the search UI. I run the check right after `mQList` is assigned and before the recent-records merge, so it sees what the server returned for the search. On failure I also clear the flag, otherwise a failed search would leave it armed and some later, unrelated response would show the no-result text. Passing a callback into `mHttpQueryData()` would work too, but the request is shared with refresh and load-more. A flag keeps that single entry point unchanged, and the sibling task screen gets the same treatment.

For paging, `onFailure` on a later page reports error 1002 to the footer but leaves `page` advanced. So a retry probably requests the page after the one that failed. Stepping `page` back in that branch makes the retry ask for the same page. The refresh branch is left alone because it is page 1. In `onActivityResult`, when a new object is chosen, I reset `page` to 1 before `getRecentData(mPrefix)`. The lists for the new object should then probably start from the top instead of the old offset, though what `getRecentData` triggers still needs a look.

A test should pin down several cases. An empty search shows the no-result state even when the previous list had rows. A non-empty search doesn't show it when the previous list was empty. A failed search followed by a successful load-more doesn't show it. After a failed load-more, the retry requests the same page number. After selecting a new object, the next query uses page 1.